Choosing the "daily zones average" radio in the notes panel currently has no effect on the section code returned by getSelectedSection(), so it looks the same as selecting nothing. That option should report both the zones and the average sections so that callers act on it.

getSelectedSection() builds an integer from the radios: 4 for daily, 2 for zones, 1 for dailyAverageRadio. The Javadoc says outright that dailyZonesAverageRadio is not counted. So when that radio is the only one selected, the method returns 0, the same as having nothing selected. The option is dead as far as whoever reads the token is concerned. I want that radio to turn on the zones bit and the average bit.

I'll use a bitwise OR with 2 and 1 rather than adding 3 the way the other checks add. The radios are probably in a button group, but if a zones or average radio were ever selected at the same time, addition would carry into the daily bit. OR can't do that. I'm deliberately leaving the daily bit out and updating the Javadoc to match. Callers that decode the token probably need checking to make sure they handle a value of 3. A test should show three things: that radio alone gives 3, no selection still gives 0, and the existing single-radio values are unchanged.